C2CMomentDetailHeaderFragment still imports the old android.support.v4 Fragment, FragmentManager and ViewPager classes. It also adds the video player fragment through single-letter transaction calls that are unclear. Move the class to the AndroidX equivalents so it builds alongside the rest of the migrated app. The player should still be inserted and committed the same way.

The header fragment looks up R.id.video_player in its FragmentManager. When nothing is there yet, it creates the player fragment, calls beginTransaction(), then b(R.id.video_player, player) and c(). Those single-letter names are unclear and don't belong to the public AndroidX FragmentTransaction API. Once the imports move to androidx.fragment.app and androidx.viewpager.widget, that line probably won't compile. Since the call takes a container id and a fragment, I read it as a replace followed by a commit. Two of the other classes being migrated are treated the same way: fm.a() becomes beginTransaction(), ft.a becomes remove, and ft.b becomes commitAllowingStateLoss.

I'll swap the three imports and write the line as replace(...).commit(). I'm using plain commit() rather than commitAllowingStateLoss because the sibling classes use the loss-tolerant variant only for their removal loops, and I have no stronger reason to change this call's semantics. The null check on findFragmentById stays, so a player that already exists isn't added twice. A test should check two things. Tapping play inserts exactly one player into R.id.video_player and hides mPlayButton. A second tap doesn't add another player. Other android.support imports elsewhere still need a look.